The GameContext tests leave shared state behind that later tests in the same run can see. The config test writes "level_rate", a key the game really reads, and the class leaves its prefs and save as they were at its end. Other tests, such as the level-up and rate popup flows, then behave differently depending on run order. Each test class should leave the shared context clean.

Today GameContextTest sets up the context in a @BeforeClass method but has no teardown. Its tests clear prefs, write saves and put values into GameContext.getConfig(). The config is shared by every test in the JVM run. Writing 7 into "level_rate" overrides a value that game code consults. The new header panel test checks that the level-up claim at level_rate opens the rate popup, so it would see the wrong threshold. It would pass or fail depending on whether GameContextTest ran first.

I'll have the config test use a key no game code reads, and I'll keep the default-value assertions as they are. That is simpler than snapshotting and restoring the config. I'll also add an @AfterClass that clears prefs, re-runs initContext and flushes, so the next class starts from a fresh save and not the last one this class wrote. I should check that initContext really resets the config too; it probably does, but it still needs a look. The test to pin down is that the popup tests pass no matter where they fall in the run order.